The forecast import code for production and stock data is hard to follow because its names do not match what the values are. The counter read from the sheet handler through getUpdateNum actually counts new rows. entityId holds the report bill's header id. fixCloumnsEndIndex holds the first dynamic column index once it is incremented. There are also plain misspellings: seletReportData, checkTableTile and daseDataDynamicObjects. I want these named for what they mean so that the id reservation and insert logic can be reviewed safely. Import behaviour must not change at all.

Today the import flow starts in the base ForcastImportService. It passes the result of seletReportData to the sheet handler, parses the sheet, and resolves base-data numbers into a map named daseDataDynamicObjects. It then calls checkBaseData per row. In the production service, seletReportData loads the single mrp_rpt_production_datas bill for the plan, throws if there is none, and stores the bill's id in entityId. saveOrUpdateData later writes that id as the fid of each inserted entry row. It also reserves ids with ID.genLongIds, sized as the counter from getUpdateNum plus that counter times the number of dynamic columns. New entries count down from the counter, and detail cells take ids from the top.

The problem is purely one of naming, but here it misleads. The handler's counter is incremented through addUpdateNum, yet it sizes the id pool for inserts. A reader would assume "update" rows get ids, which is backwards: rows with an existing id go to the update lists and take no reserved ids. entityId suggests an entity name or type, when it is the header bill's primary key. fixCloumnsEndIndex is assigned getFixCloumnsEndIndex() plus 1, so the local is the first dynamic column, not the end of the fixed ones. The loop bounds and "index = i - ..." read correctly only once that is understood. The error-reporting code in the base class uses error1 and error2 for slots 0 and 1 of a row's messages. It also uses indexs for the sorted row indexes. Generic objects appear both as SQL parameter lists and as per-cell arrays.

I will rename rather than restructure. I could rework how ids are reserved, or move the +1 into the handler getter. That would change behaviour in code that other services share, and the goal here is readability with identical results. I keep getFixCloumnsEndIndex and getCloumns as they are for now. They belong to the handler's wider interface and probably have other callers. I only fix the local name where the meaning shifts. The message slots get names for their roles; slot 1 carries the base-data and other check errors, per the existing comments. The SQL helper parameters become params, and the per-cell update arrays get a name that says what they feed.

Some renames cross class boundaries. seletReportData is an override of a base method, so the base declaration, the call in the import flow, and both the production and stock services must change together. Any other subclass of ForcastImportService still needs a look, or it will stop overriding and silently fall back to the default, which returns null. The same applies to checkBaseData's parameter, though that rename is only cosmetic. The handler's addUpdateNum and getUpdateNum are protected and public, so every subclass that increments the counter and every caller of the getter has to move too.

Edge cases stay exactly as they are. The plan with no bill still throws the same message. The single-row inline error still requires both slots to be checked for null before it falls back to the detail file. The id arithmetic is unchanged, including the implicit requirement that the counter equals the number of rows taking the insert branch. If they disagree, the ranges can overlap or run out of bounds, which is a separate concern I am not touching here.

A test should pin down behaviour, not names. Import a sheet with a mix of existing and new rows and check three things. Every inserted entry has the bill's id as fid. Entry and detail ids are distinct and drawn from the reserved pool. Detail values line up with the dynamic columns starting right after the fixed ones. It should also check that a single-row error still produces the inline exception text, and that a plan with no report bill is still rejected.